The Complex class is hard to read because its parameters and locals have opaque names: the constructor takes real1 and imag, powReal takes c1, zeta works through temp1, temp2, temp3, d1, dW and cW, the gamma product loop uses n1, c1 and i1, and format takes DP and NOTATION in constant-style capitals. Anyone checking the math against a formula has to decode what each name stands for first. Rename these to say what they hold, and collapse needless intermediates, so the code reads like the mathematics it implements. Results and the public method signatures must stay exactly the same.

The Complex class implements standard formulas, but the local names hide what each piece is. In zeta(double c2), temp1 is the sine of the complex argument times arctan(c2), and temp2 is (c2² + 1) raised to half the complex argument. d1 and dW are the exponent 2πc2 and its exponential, and cW is that exponential minus one. The result is temp1 divided by temp2·cW, then doubled. A reader has to reconstruct all of that just to see that it is the expected integral-form expression. The gamma branch for non-real inputs has the same problem: n1 is the factor count (3000), c1 is the running product of (1 + z/n)·e^(−z/n), and i1 is the index. The existing comment describes the product, but the names don't match it.

I want each name to carry meaning. In zeta, the parameter becomes t, and the pieces become sine, power and expMinusOne. I fold d1 and dW into the expMinusOne expression, because each is used once and only names an intermediate double. temp3 goes away, and the method returns the expression directly. In gamma, n1 becomes factors, c1 becomes product, and i1 becomes n, matching the "z/n" in the comment. The digamma loop also uses i1, so it becomes n there too. The constructor parameters become re and im. powReal's c1 becomes exponent, and its temporary Complex is passed inline to pow. In format, DP and NOTATION look like constants, so they become decimalPlaces and notation.

I could have gone further and restructured the methods, for example hoisting repeated constants like new Complex(2,0) or caching this.divide results in the gamma loop. That would change evaluation order and object allocation in ways a reviewer has to check numerically. I'm limiting this to renames and inlining of single-use locals, so each step is trivially equivalent. Inlining d1 and dW keeps the same arithmetic order, t * 2.0 * Math.PI, and still goes through MathUtil.exp, so floating-point results are bit-identical. The gamma loop still multiplies the new factor on the left of the accumulated product, and the final expression still uses scale(.5772156649015329).exp().

Edge cases are unchanged because the control flow is untouched. The imaginary == 0 branches still defer to MathUtil for real inputs. format still special-cases unit imaginary parts and still swaps "E" for "iE" when notation is 2 or 3. One thing to watch is shadowing. Naming the zeta parameter t and the loop index n must not collide with any field. The instance fields are real, imaginary and argument, and the static ones are I and ONE, so that is fine. The constructor still assigns the fields through distinct parameter names.

Parameter names aren't part of Java's binary or source call interface, so callers of format, zeta, powReal and the constructor need no changes. If anything in the project uses reflection or named documentation referencing DP or NOTATION, it probably deserves a quick search, but I expect nothing.

A test should pin behaviour rather than names. It should check that zeta, gamma, digamma and powReal return identical doubles, compared exactly rather than within a tolerance, for a handful of complex and real inputs before and after. It should also check that format yields the same strings across notations, including the "i", "-i" and "iE" cases.